The timeline view holder's public field for the link-enabled post text is named with a typo, `mLinkEnablTextView`, which is missing an "e". The constructor parameter has the same typo. Please correct the spelling everywhere it is used, so the name reads properly, is easy to search for, and matches the `LinkEnableTextView` type.

`TimeLineDataViewHolder` exposes a public field `mLinkEnablTextView` of type `LinkEnableTextView`. The many-argument constructor takes a parameter with the same misspelled name and assigns it with `this.mLinkEnablTextView = mLinkEnablTextView`. Nothing breaks at runtime. The misspelling just makes the field awkward to find and easy to mistype next to its correctly spelled type. I am renaming both the field and the parameter to `mLinkEnableTextView`. Keeping the two names identical preserves the `this.x = x` assignment pattern. If I renamed only the field, the parameter would stay wrong and the mismatch would be confusing.

The field is public, so any code that reads or writes it will stop compiling until it is updated. That probably includes the timeline adapter that fills the holder in `getView` and sets the post text. I still need to search the project for every `mLinkEnablTextView` reference and update it in the same change. Positional calls to the constructor are unaffected. There is no behaviour to test here. A clean build of the whole project is the real check that no stale reference remains.